When the free-shipping advisor screen refreshes its data, it can crash with a null pointer error, for example when an item has no sub-item data or no index code, or when no item ends up selected. After a refresh the chart can also be requested for the old selected item rather than the freshly loaded one. Refreshing should never crash, and the chart, the selected tab and the detail list should all follow the current selection.

Right now the refresh path calls selectDefault, then updateChart, and only later, inside the tab setup, calls markClicked(selectedData). markClicked is what walks the newly parsed groups, matches by indexCode and points selectedData at the fresh instance. So updateChart runs while selectedData may still be the stale object, even though the comment says selection runs before updateChart. I move the markClicked call up, still guarded by groupedData != null because markClicked needs groupedData, so the chart request uses the re-pointed selection.

The tab setup also reads selectedData.groupIndex directly. If selectedData is null, that throws. I take the group index from selectedData and fall back to 0 when it is null. The same index drives setSelectedTab and getGroupTitle, so the tab and the detail list stay on the same group. Inside markClicked, the comparison subItem.indexCode.equals(data.originalSubItemData.indexCode) fails when either the passed item has no originalSubItemData or a sub-item has a null indexCode. I read the target code once before the loop, null when there is no sub-item data, and compare code.equals(subItem.indexCode) only when code is non-null. With no code every item with a non-null sub-item gets unmarked, and selectedData keeps its old value, as the comment says.

markClicked still dereferences its argument, so it still needs a non-null selectedData. I should check that selectDefault always sets one when groupedData is non-null. Tests should cover a refresh where the chart is requested for the fresh matched item, an item with null originalSubItemData, a sub-item with null indexCode, and the tab falling back to index 0.